Several view-lookup calls, such as the snapshot layout lookup in LectureShareUtil and the line lookups in LectureHeaderView, wrap `findViewById` in a redundant `(View)` cast. The cast adds lint warnings and noise without changing behavior. The code should read cleanly with no unnecessary casts, and nothing should behave differently.

In LectureShareUtil, the share snapshot builder inflates `share_snapshoot_lecture` and fetches `share_snapshoot_lecture_default_layout` with an explicit `(View)` cast into a `View` variable. `findViewById` on a ViewGroup already returns a `View`, so that cast does nothing. The same pattern appears in LectureHeaderView for `listViewLine` and `contentLine`. IDE and lint inspections flag these as redundant casts, which clutters warnings and hides ones that matter.

I'm only dropping casts whose target type is exactly `View`. The casts to `ImageView` and `TextView` right beside them stay, because whether they can go depends on the compile SDK's generic `findViewById`, and that is a separate decision. Bytecode semantics don't change, so there is nothing new for a test to cover. A build with no new warnings and an unchanged share snapshot is enough. Other files with the same pattern probably need the same cleanup.